GameMap and Level each carry their own copy of the code that reads the twelve 12×12 maps from /res/maps, with the same skip-two-header-bytes layout and the same error print. If the format or the path changes, one copy can easily be missed. The maps should be read in a single place that both classes use.

GameMap allocates levels as a fixed short[12][144] at field declaration. It then opens /res/maps through a DataInputStream and, for each of the 12 maps, skips two header bytes and reads one byte per cell. Level has the same loop. I'll move that loop out of Level's init into a public static method that allocates and returns the array, and have both Level's init and GameMap assign its result. The DataInputStream import in GameMap then goes. A static helper fits better than having GameMap hold a Level instance, because Level's init also loads sprites that GameMap doesn't need.

One edge case is failure. Before, if the read threw, GameMap still held an allocated but partly filled array. Now the helper starts from null and allocates inside its try, so its result is never null. A failed read still yields a partly filled array and the "b " message, as GameMap's copy did. So GameMap's levels can be null only if init has not run yet. A test should check that both classes end up with identical 12-element arrays of 144 cells matching the resource bytes after the header bytes.